Building a Bundle from key/value pairs goes through a helper on ErrorCodes that currently has several names for the same operation: ofPairs, of, mapOf, createBundle, fromPairs and buildArguments. Call sites pick whichever name they like, so readers cannot tell at a glance that these all do the same thing, and the names say nothing about the result being a Bundle. The wanted outcome is that every caller uses one clearly named entry point for turning pairs into a Bundle. Keys, values and behaviour stay exactly as they are.

In this handler, branches 0, 4, 8, 9 and 10 each cast the input to a graduation model and wrap it as a single Pair3 under a fixed key: graduation_education_model, graduation_rejected_model, graduation_supervision_model, graduation_terms_model and graduation_view_request_model. All of them call ErrorCodes.ofPairs. Elsewhere the same pairs-to-Bundle step is spelled of, mapOf, createBundle, fromPairs, and buildArguments for the no-argument case. There is no real difference in purpose between these names, and that is the problem: the aliases hide it.

I am settling on one name, toBundle, and switching every call site to it. I am not keeping ofPairs as the survivor because it says nothing about the return type, and several callers already treat the result as a Bundle, for example setArguments and FragmentRoute. For these five branches the change is only the method name. The keys must stay byte-for-byte the same, because the comments note that branches 3 and 7 read graduation_rejected_model and graduation_supervision_model back, so a renamed key would silently break restoration. Callers pass both a single Pair3 and a Pair3 array, and some pass nothing, so toBundle has to accept varargs, including zero pairs.

Every other caller across the project has to move too, including the Kotlin UiAction and the comment in ScreenRouteFactory that names the helper. I still need to check that no references to the old names remain once they are gone. A test should round-trip each model through the save branch and its matching read branch under the same key, and it should confirm that toBundle with no arguments yields an empty Bundle.